The NFC payment screen tests for sending and receiving each keep a private copy of the same two helpers. One fills in the amount and PIN fields, presses the scan button and idles the main looper. The other reads a text view out of the most recent dialog. The copies are identical apart from the activity type. When the scan flow or the alert dialog layout changes, both test classes have to be edited the same way. I want one shared place for this behaviour, used by both tests. Each test should keep checking exactly what it checks now.

Today SendPaymentActivityTest and ReceivePaymentActivityTest each declare a private scan and a private dialogText. scan sets etAmount and etPin and clicks btnScanNfc. It then calls shadowOf(Looper.getMainLooper()).idle() so the activity's validation or scan-state change has run before the test asserts anything. dialogText takes ShadowDialog.getLatestDialog(), finds a TextView by id and returns its text as a string. The only difference between the copies is the parameter type: SendPaymentActivity in one file, ReceivePaymentActivity in the other. Because of that, each file also imports Looper, EditText and shadowOf just for these helpers.

Both tests already lean on the TestBackend object for setup and NFC simulation: withNfc, newAccount, cardOwner, tapCard and idleUntil. That makes it the natural home for these two helpers. I could add a shared abstract base test class, or extension functions on Activity. A base class would add inheritance for two small functions, and it would sit awkwardly next to the existing object-style helpers. Putting them on TestBackend keeps every test-side action in one namespace, so call sites read the same way as TestBackend.tapCard.

The shared version can't take a concrete activity type. I'll use android.app.Activity as the parameter. findViewById works the same on it, and both payment activities are probably Activity subclasses, so no cast is needed. The view ids R.id.etAmount, R.id.etPin and R.id.btnScanNfc are now assumed on any activity passed in. I'll say in a doc comment that the helper is meant for the NFC payment screens. If it gets called on another screen, findViewById would probably return null and the test would fail loudly rather than quietly pass. For dialogText I'll give the return type explicitly as String on the object. The body stays the same, so getLatestDialog still means "latest", and a test that shows several alerts in a row still reads the newest one. That matters in the validation test. There scanFor is called twice in a row, and the second assertion must see the PIN-required message, not the amount message from the first call.

The idle at the end of scanFor has to stay. The validation assertions run immediately after the click and expect the alert text and a re-enabled button without going through idleUntil. Without the looper idle, those checks could run before the dialog is posted.

Other changes that follow from this: TestBackend gains imports for Activity, View, EditText, TextView and ShadowDialog. It already imports Looper and shadowOf. In both test classes, every scan(...) call becomes TestBackend.scanFor(...) and every dialogText(...) becomes TestBackend.dialogText(...), including the ones inside idleUntil lambdas. The now-unused imports come out: Looper, EditText and shadowOf. TextView stays imported in the test files, and so does ShadowDialog, because the success tests still click btnAlertOk on the latest dialog directly.

No new test is needed, since this is a pure refactor of test support. The existing suites are the check. The success paths still assert balances of 380 and 1120 for send and 850 and 350 for receive, plus the "Payment successful to Shop Owner" and "Payment received from Rahim" messages. The validation tests still assert the exact Bangla messages and that the scan button stays enabled. The failure paths still wait for "ব্যর্থ!" and check that balances are unchanged. If these all behave as before, the shared helpers are equivalent.